Opening the app from a match alert crashes when no matches are to come. It should simply show the empty list at the top. The popup menu item should count as handled. Other unhandled menu items should get the options-menu default, not the context-menu default. A closed main screen should not keep its swipe-refresh layout alive. A splash screen that is left early should not still open the main screen later.

In the alert path, `MainActivity` calls `loadMatches()` a second time and walks the result with a for-each to find the position of the notified `idPartido`. `loadMatches` returns null when no matches are to come, so the loop throws a NullPointerException. I keep the result in a local and walk an empty list when it is null. That leaves `position` at 0 and the list at the top. This is simpler than making `loadMatches` return an empty list, which could affect other callers I still need to check. In `onOptionsItemSelected`, the popup case falls out of the switch and returns `super.onContextItemSelected`. So the click is not reported as handled, and it goes to the wrong default method. I return true after `popupMenu.show()` and call `super.onOptionsItemSelected` for everything else.

`refreshLayout` probably outlives the activity, likely as a static field. In a new `onDestroy` I clear it only when it still equals this instance's `R.id.swipeRefresh` view. A newer instance, for example after a rotation, may already have stored its own layout there. In `SplashScreenActivity` I keep the `Timer` in a field and cancel it in `onDestroy`, so a destroyed splash starts nothing. The tests should pin three things: an alert-opened main screen with only a past game shows `layoutnohaypartidos`, a destroyed splash has no next started activity, and the live splash still opens `MainActivity`.